The startup walkthrough currently stops once the web screen is shown, and then prints the whole analytics event list, which buries everything else in the output. It never touches the donation path, so we cannot see what a user gets when they tap Donate and confirm. The walkthrough should go on to tap Donate, confirm in the popup that appears, and report whether the store purchase screen is launched and carries its buy intent. It should then report how the purchase ends: the toast text and the saved ads-removal setting. The analytics line should print only a count.

Right now the walkthrough builds the activities, logs the last URL the WebView loaded, calls show("web", web), and prints SensorsDataAPI.sharedInstance().events in full. That list is long and adds little. I'll print only its size so the lines for the new steps are easy to read. Next I go through the donation path. The WebActivity keeps its WebFragment in webFragment. I click iv_donation in that fragment's view, then get the popup from the application shadow with getLatestPopupWindow, and print its content view so the labels are visible. The confirm button is tv_cancel, whose id comes from the com.casual.pok.game R class. QuitPopupHandler labels it "OK", so that is the one to click. I'll leave a comment saying so, because the id name reads like the opposite action.

The hard part is timing. The billing client appears to do its work on its own executor, the executor field of BillingClientImpl, which I reach through fragment.billingController.billingClient. If I only idle the main looper, I race that background thread. So first I submit an empty task to the executor and block on get(). That drains the work queued before it. Then I idle the main looper so any posted callbacks run. I need to check that webFragment, billingController, billingClient and executor can be reached from the test. Only after that do I read getNextStartedActivity from the web activity's shadow.

From that intent I report the component class name and whether it has the BUY_INTENT extra. Then I start ProxyBillingActivity with the intent through Robolectric, idle again, and report two things: the latest toast from ShadowToast, and the pp_ads_remove value from StatusBarUtils.INSTANCE, read with a default of false. Those printed facts are what the walkthrough pins down. If the popup is missing or no activity was started, the run fails at the point of dereference, which at least shows where the flow stopped.